The repository's suspend functions cannot be resumed from the continuation classes that drive them. Those classes call repository methods by names that no longer match what the repository defines, such as loadHomeFromServer, storeFrameItems and loadFrameFavoriteFromCache. The methods they should reach are also private to the repository class. As a result, a home page load, a favorites load or a favorites store that suspends cannot re-enter the right code. Every resumed call should continue in the matching repository method, so these flows finish instead of breaking.

The repository has five private suspend functions: loadHomePage, loadStickerCategories, replaceFavoritesInDatabase, insertFavorites and loadFavoritesFromDatabase. Each continuation class sets the sign bit on its label and then calls back into the repository with itself, which is how suspension resumes. These classes are separate public classes, and they call methods that don't match the repository's names: loadHomeFromServer, loadHomeFromLocal, storeFrameItems, storeFrameItems2 and loadFrameFavoriteFromCache. So two things block resumption. The names are wrong, and even with the right names a private member can't be reached from another class.

I'm keeping the repository's current names and pointing the continuations at them. The current names describe the work and carry doc comments, for example on loadHomePage's failure behaviour and on loadStickerCategories reading both category types. Other callers probably use these names too. Renaming the repository methods back to the old names would make the API harder to read. Private wrappers would not help, because they are equally unreachable. For visibility I drop private entirely rather than use internal. The continuations look like Java classes, and Kotlin mangles internal member names for Java callers, so internal would probably fail to link. The cost is a wider public surface on the repository.

The store continuations pass null as the list argument and rely on fields saved in the continuation. The one-list-plus-continuation shape of replaceFavoritesInDatabase and insertFavorites fits that, but I still need to confirm the saved state is read on resume. A test should suspend inside each of the five methods and confirm that resuming reaches the same method and returns the expected result. That means a list from loadHomePage, or null after an exception, and a cleared-then-filled table after each store.